The lesson data accessors are named getLesson1 and getLesson2, which says nothing about what they return. One gives the three video albums of the home header, the other the hot lessons list. Callers in the home screen, the video list screen and the tests are hard to read. The methods should have names that describe their content.

Right now MainActivity fills lessonPreviews from LessonModel.getLesson1() and lessonList from getLesson2(). The header views lesson1 to lesson3 read indexes 0 to 2 of the first list. The adapter takes lessonList.subList(0, 5), so the second call has to return at least five items. The names look like the header ids, which makes getLesson1 read like "the first lesson" when it really returns the album set. I'll rename them getAlbums and getHotLessons to match their doc comments. I'm not adding wrappers or keeping the old names, because a plain rename keeps one clear path.

Every caller has to change together. That means MainActivity, the else branch in VideoListActivity that builds its LessonAdapter, and the HomeTest and VideoTest references. I also need to update the comments in MainActivity that name the methods, so the size assumptions they describe (at least three albums, at least five hot lessons) still point at the right method. Behaviour doesn't change. The existing tests already check the five rows below the header against the hot lessons, the item count and span count in the grid, and the title and url passed to the player. They should pass unchanged apart from the new names, and I'll search for any other callers still left.